The Gson wiring code refers to Gson types by unclear single-letter names (com.google.gson.s, k, v, w) and calls builder.a. These probably do not match the library's public types, so the code is hard to read and may not compile. The providers and GsonFactory should name the real serializer, deserializer, adapter and factory types so the graph builds.

SerializerPairProvider hands back whatever module.provideNavigationItemSerializer() returns, typed as Pair<Class, com.google.gson.s>. A null result throws NullPointerException with the usual "Cannot return null" message. Nothing is cached, so each call asks the module again. Its create() returns a Factory of the same pair type. The name s is unclear. The set it feeds into is the serializer set that GsonFactory and GsonModule.createGson consume, and those are being retyped to JsonSerializer. So this provider has to say com.google.gson.JsonSerializer in both provideSerializerPair and create. If it does not, the multibinding element types will disagree. I keep the fully qualified form rather than adding imports, to match the sibling providers, and I leave the unchecked suppression and the null check as they are.

The module's provideNavigationItemSerializer return type probably has to move to Pair<Class, JsonSerializer> as well, and that still needs a look. The other pair providers, such as DeserializerPairProvider and ConverterPairProvider, change in the same way. A test should pin down three things. First, create(module) returns a factory whose provideSerializerPair returns the module's pair. Second, a null from the module throws NullPointerException with that message. Third, the Gson built by createGson serializes a navigation item through the registered serializer.